The time-range picker code in the "more look statistics" screen is hard to read. The field holding all four range labels is called `selectedTimeLabels`, though it holds every label, not the chosen ones. The local list in `applyTimeSelection` is just `time`, which blurs with `timeValue`. The department statistics screen has the same picker and the same vague local name. Both screens should use names that say what each list holds, and the same names across screens, with no change to what users see.

In this activity, `selectedTimeLabels` is filled in setup with all four entries of `timeLabels`: "三个月内", "六个月内", "一年内" and "所有". `timeOptions` starts as the three labels other than the default. When the user picks an index, `applyTimeSelection` sets `tvChangeTime` to the chosen label. It walks the label list, records the position of the match, and gathers every other label into a local list called `time`. At the end it copies that list back into `timeOptions` with `toArray`. The field name claims the list holds selected labels, which is wrong. The local `time` reads like a time value, when it is really the labels not chosen.

The department statistics activity already calls its label field `timeLabelList`, so I'm renaming this field to match rather than inventing a third name. That lets the two `applyTimeSelection` methods be read side by side. For the local list I'm using `otherLabels` in both activities. It says what the list holds and matches the existing comment that the labels not chosen become the next options. The comments that mention `time` by name need to follow the rename in both files. Otherwise they will point at a variable that no longer exists.

This is a rename only, so behaviour must not move. The loop condition, the recording of `position`, and the `toArray` into `timeOptions` all stay as they are. A test should pick each index in turn and check two things: the text view shows the chosen label, and `timeOptions` then holds the other three labels in their original relative order, exactly as before.